The emoji keyboard fragment code is hard to read. The page index taken from the fragment's arguments is called a "resource" id, which it is not. There are also redundant casts and throwaway temporaries. Tidy this code so the names say what the values are and the boilerplate goes away, with no change in behaviour.

In FragmentEmoji, onViewCreated reads the "pos" argument into posResource and passes it to setUpEmoji, whose parameter is called rawResIdEmoji. In fact the value is a ViewPager position. It is only used as an index into AppContraint.emojiResource, and that lookup yields the array resource passed to getIntArray. Calling it a raw resource id invites someone to pass it to getResources directly. I'll rename both to page. The "pos" argument key stays the same, so newInstance and the adapters keep working. The cast on findViewById is also redundant, since the generic return type already gives a RecyclerView, so I'll drop it.

Alongside this, both pager adapters' getItem can return FragmentEmoji.newInstance(position) directly. KeyBoardView has a doubled parenthesis around the FragmentActivity cast that can be simplified too. The existing comments about the null getArguments and the ClassCastException still hold. This is behaviour-neutral, so a check only needs to confirm that each tab still shows its own emoji set.